The tag-handling code in this page class compares each tag's doStartTag() result against a bare 0 to decide whether the body runs. Elsewhere in the same checks it uses the named constant BodyTag.EVAL_BODY_BUFFERED. Comments then have to explain that "zero is SKIP_BODY", and a reader has to know the numeric value of the JSP tag contract to follow the flow. The body-skip test should name what it means, consistent with the neighbouring EVAL_BODY_BUFFERED check and with the other page classes. Behaviour must stay exactly the same.

Every custom tag invocation in this page class follows the same pattern. It sets attributes, records the tag in _activeTag, and stores doStartTag() in a resultN local. It then guards the body with `if (resultN != 0)`. Inside that guard, the code either pushes a BodyContent when the result equals BodyTag.EVAL_BODY_BUFFERED, or throws a JspTagException for tags that do not implement BodyTag, such as SetBundle and EqualTag. So half of each decision uses a named constant and the other half a magic number. The comments near tag0 and tag1 ("Zero is SKIP_BODY", "A non-zero start result…") show the literal already needs explaining.

The fix is to replace the literal 0 with Tag.SKIP_BODY in each of these guards. The constant is defined by the JSP API as 0, so the comparison is identical and no control flow changes. I could also rewrite the guards to test for EVAL_BODY_INCLUDE or EVAL_BODY_BUFFERED positively. I won't, because that would change behaviour for any nonstandard nonzero value a tag might return, and this is meant to be a readability change only. Spelling it as an inequality against SKIP_BODY keeps "anything other than skip evaluates the body" exactly as it is now.

On how to qualify the constant: this class already refers to Tag unqualified, as in `tag9.setParent((Tag) parent)`, so Tag must already be imported or be in scope. The short Tag.SKIP_BODY form is fine here and needs no import change. The companion page classes take different approaches. Two spell it javax.servlet.jsp.tagext.Tag.SKIP_BODY fully qualified, probably because their imports differ or a local name could clash. That choice belongs to those files, not this one.

The sites are the start-result checks for tag0, tag1, tag2, tag4, tag6, tag7, tag8, tag9, tag12, tag14, tag15, tag16, tag17 and tag19. Some of these wrap a try with pushBody/popBody and some only throw on a buffered request. I need to touch only the outer condition and leave the inner `== BodyTag.EVAL_BODY_BUFFERED` branches alone. The existing comments still read correctly, since "Zero is SKIP_BODY" now simply restates the constant. I should also search the rest of the file for any doAfterBody or doEndTag comparisons still using bare literals (for example against EVAL_BODY_AGAIN or SKIP_PAGE). Those are outside this change, but worth a look so the file ends up consistent. The other page classes get the same treatment in step.

Edge cases are few because the value is unchanged. A tag returning SKIP_BODY still skips straight to end-tag handling. A tag returning EVAL_BODY_INCLUDE still writes its body to the current writer. A non-BodyTag returning EVAL_BODY_BUFFERED still gets the same JspTagException message. The push/pop pairing for buffered bodies is untouched, so the writer is restored the same way on every exit.

For testing, rendering the page should produce byte-identical output before and after. A focused test would drive one guarded tag through each start result. SKIP_BODY should omit the body, EVAL_BODY_INCLUDE should render it inline, and EVAL_BODY_BUFFERED on a non-BodyTag such as SetBundle should throw a JspTagException with the existing message. That pins down that the named constant and the old literal behave the same.